The community feed misbehaves after users interact with cards. Tapping one action on a card wipes the stored views for every other action, so a like or collect result that arrives after a different tap can crash or update the wrong row. Like results can also land on whatever card was tapped last. Comment and share counts rise by one once and then stay stuck, because the card data is never updated. A pull-to-refresh or an empty circles response can leave the lists out of step with what is shown. Each action should update only its own card, counts should keep climbing, and refreshes should not leave stale rows behind.

Right now every child click in the card adapter sets `pos` and then assigns all six cached views (`likeImageView`, `likeTextView`, `cllectImageView`, `cllectTextView`, `numberTextView`, `shareTextView`) with `view.findViewById` on the clicked child. That lookup only searches inside the clicked child, so tapping the like row stores the two like views and sets the other four fields to null. The result callbacks `dolike`, `cancelDolike`, the comment callback and `addShare` then write into those fields and index `communityCardList` with `pos`. If a like request is still pending when the user taps share or comment on another card, `pos` has moved. The like success then checks the wrong card's flag and, if that card is not liked, dereferences the nulled like image view. If the tap was on a like row, a collect result arriving later finds its views nulled.

My fix is for each branch to assign only the views it owns: like assigns the like views, comment assigns `numberTextView`, share assigns `shareTextView`, and collect assigns the two collect views. A tap on one action then no longer nulls the views another pending request needs. For likes I'm also adding a dedicated `likePos`, set only in the like branch, and switching `dolike` and `cancelDolike` to read it. A like round trip is the most likely to overlap with a tap on something else on the same screen, so it gets its own index. I'm not giving every action its own position field. Comments and shares open a dialog on the tapped card, so `pos` lines up with them in practice. The collect callbacks still read `pos`, and they need a look to see whether they want the same treatment.

The counters are a separate bug. After a successful comment or share, the text shows the stored count plus one, but `setCommentCount` and `setShareCount` are never called. A second comment shows the same number, and any rebind of the row reverts it. I'll increment the model right after setting the text, the same way the like path already does, so the view and the data agree.

For the lists, `getCircleDataSuccess` clears `communityCircleList` on every response but only calls `setNewData` when items arrive. An empty or null response leaves a cleared backing list while the adapter still shows old circles. Moving the clear inside the non-empty check keeps the previous circles in place. In the card list, `page == 1` clears `communityCardList` without telling the adapter. If the response then has no activities, the RecyclerView still believes the old rows exist, which probably risks an inconsistency exception on the next layout. Calling `notifyDataSetChanged` right after the clear fixes that.

Edge cases: `likePos` is only meaningful after a like tap. The like callbacks only run after a request started from that branch, so it is always set first. A page-1 refresh that lands while a like is pending could leave `likePos` past the end of the list or pointing at a different card. The change doesn't address that, and it is worth keeping in mind.

A test should cover these cases. Tap like on one card, then share on another, then deliver the like success, and check that only the first card's flag and count change and nothing dereferences a null view. Comment twice on one card and check the displayed count rises by two. Deliver an empty circles response after a populated one and check the circles are still there. Refresh to an empty first page and check the adapter reports zero items.